Stopping a firmware update while a block is still in flight does not fully stop it. When the wheel's acknowledgement for that block arrives after stopOAD(), the device can still react to it. After a stop, late answers must not send any further YMODEM block, and the device must report that it is no longer programming.

Today stopOAD() clears the programming flag, removes the pending MessageWhat_DelayCheckUpdateMainOK message and drops oadBytes. It leaves operationList alone. So the operation waiting on the block in flight probably stays queued, and a late 0x06 from the wheel is matched against it. That drives the transfer one step further even though the update was cancelled. I plan to clear operationList in stopOAD(). A stop should drop everything that is waiting on the wheel. That is simpler than adding a programming check in every response path, which would leave stale operations to catch the next unrelated reply. I still need to check that clearing the list cannot strand an unrelated operation that was queued at the same moment.

The existing test only covers a stop before any block goes out. I am adding a mid-transfer case. It starts an update and lets block 0 be acknowledged with 0x06 0x43, then checks that block 1 was the last write. It then calls stopOAD() and has the wheel send a late 0x06. The test checks that the write count does not change and that isProgramming() is false.